ComposableCallback, the wrapper that stores the arguments for MaterialThemeKt.AnimatedSheetContent and replays that call on invoke, has field and parameter names that misdescribe what they hold. Colors are called durations, the title is called titleText, and the visibility flag is called enabled, while `visible` holds a different flag. The sibling wrappers for the same sheet (AnimatedPanel and ComposableBlock) are being given names such as title, titleColor and onDismiss, so this class should describe the same values with the same words. The call it makes and its behaviour on invoke must stay exactly as they are.

ComposableCallback takes seventeen values and a variant int. It stores them and, in either branch of its invoke switch, casts the first argument to m_2 and the second to Number, then forwards everything to MaterialThemeKt.AnimatedSheetContent. The last two ints go in as flags: the first has its low bit ORed on before r_2.B, and the second goes to r_2.B unchanged. The names on the stored values are the problem. They read as enabled, durationA through durationE, tintColor, iconSource, titleText, subtitleText, selected, onSelect, onLongPress, visible, trailingContent, contentPaddingStart and contentPaddingEnd. Almost none of them match what the slot actually carries.

The neighbouring classes fix the vocabulary. AnimatedPanel now names its fields visible, cancelable, title, titleColor, subtitle, subtitleColor, containerColor, padding, offset, edgeToEdge, modifier and content. ComposableBlock uses the same words for the long values and for onDismiss. I line the AnimatedSheetContent slots up against that and get these names in order: visible, titleColor, subtitleColor, containerColor, padding, offset, container (the k_2), modifier (the p_2), title, subtitle, cancelable, onDismiss, onHidden, edgeToEdge, content. The two trailing ints are Compose-style change masks, so changed and changed1 describe them better than padding names do. The $changed locals become changedFlags, matching ComposableBlock. The comment about the low bit is rewritten around the new names, and its 6→7, 7→7 example stays.

I rename rather than reorder. The constructor's positional order is what every creation site relies on, and the invoke call passes the fields in that same order. Keeping both orders and changing only identifiers means callers stay untouched, and the forwarded call gets identical arguments in identical positions. Reordering to some "nicer" grouping would mean touching every construction site and risk silently swapping two longs or two k_2 values, which the compiler would not catch.

There is one trap. A field named `visible` already exists and keeps its declaration. Today it is assigned from the fourteenth parameter. After the rename it is assigned from the first, and the fourteenth value moves to edgeToEdge. The forwarded call still receives the same values in the same slots, so invoke behaves the same. Any code elsewhere that reads ComposableCallback.visible directly would now see a different boolean, though. Direct readers of enabled, durationA and the other removed names would stop compiling, which is the loud and desirable failure. The silent case of `visible` needs a search across the project before I finish. The variant field and the switch structure stay as they are.

Nothing else in this class changes. The casts still throw ClassCastException on wrong argument types, the Number's value is still read and discarded, and both branches still return Unit.INSTANCE. The other files change in the same spirit: ComposableBlock, AnimatedPanel, and SceneValueSupplier's kind and state locals. I keep the naming consistent across them so a value can be followed by name from AnimatedPanel into this wrapper.

A test should build a ComposableCallback with distinct, recognisable values in every slot, including different booleans for the first and fourteenth positions and different longs for each colour and size. It should invoke both variants and assert that AnimatedSheetContent receives them in the same order as before. It should also pin the flags, checking that r_2.B sees changed | 1 for the first mask (6 in, 7 used; 7 in, 7 used) and changed1 unmodified for the second. Finally, it should confirm that the public `visible` field now reports the first constructor argument.